The Robolectric activity tests each build and set up an activity and then drain the main looper so the fake store's answers arrive. That boilerplate is copied everywhere, and one launch already skips the drain. Every test should launch activities the same way.

Right now `openAs` in PostViewTest launches DashboardActivity with `Robolectric.buildActivity(...).setup().get()` and then idles the main looper. It does the same for PostView with the intent captured from the card click. The same pair of calls appears in the dashboard, report and competency tests. The PostCompetencyActivity form is built without the idle step, so anything that activity posts to the main thread probably never runs before the assertions. That kind of gap is easy to miss when the idle is a separate line you have to remember.

I'll put one protected static generic `start(Class<T>, Intent)` in StoreTestBase, since every one of these tests already extends it. Null means a plain start, and `buildActivity` accepts a null intent. In PostViewTest both launches become single calls and the Robolectric import goes away. The other tests change the same way. DashboardStart's test method is named `start`, so I'll rename it to keep it clearly apart from the helper. The existing assertions on rows and intents should pass unchanged, which shows the helper behaves like the inline code.